The application class calls MultiDex, GoogleAnalytics and Timber through single-letter method names that are not part of those libraries' published APIs. The project does not build against the real libraries. Startup should work as intended: multidex installed, the analytics tracker created with dry run off, and the Crashlytics logging tree registered.

Today `attachBaseContext` calls `MultiDex.a(this)`, `getGaTracker` lazily builds the tracker via `GoogleAnalytics.a(this).a(R.xml.global_tracker)` followed by `.a(false)`, and `onCreate` calls `Timber.a(new CrashlyticsTimberTree())`. The intent is clear from the arguments. The singleton accessor takes a context, and the tracker factory takes an XML resource. A boolean toggle set to false only makes sense as `setDryRun`, which keeps hits actually being sent. A `Tree` argument to Timber means `plant`. So I map each call to `install`, `getInstance`, `newTracker`, `setDryRun` and `plant` rather than wrapping the odd names. The synchronized lazy init and the double `getInstance` lookup stay as they are.

The letters don't map uniformly. Elsewhere, `Timber.a` with a string is a debug log, `Timber.c` is an error and `Timber.b` is a warning. The same applies to tracker, ButterKnife and the Excel workbook calls, so each call site across the project has to be resolved by its arguments, not by search-and-replace. The main check is that the project compiles. After that, the app should start, `getGaTracker` should return the same non-null tracker on repeated calls, and a screen view should be sent.